The OpenCL imaging engine class has been renamed, and the CL image no longer exposes its format object. The image type that replaces it now provides the GPU image type and the value ranges. The image program support class still uses the old engine name and the old format accessors, so it no longer builds against the rest of the engine. It needs to follow the new API. The debug image dumps and the raster read-back from CL buffers should keep working as they do now. That matters because these dumps are the main way to inspect intermediate results in the GPU pipeline.

The support class has two jobs. It dumps intermediate images into a folder under java.io.tmpdir, and that folder is named after the OpenCL engine class's simple name. It also reads a CL image back into a Raster. For that it calls prepareImage on the context and then builds a GpuImageBridge.GpuImage from the CL width, height, buffer and the image type. It also derives the band count and data type from the GPU image type, using only the first band's size. All of this goes through getImageFormat().getImageType() on the CL image. Elsewhere that accessor and the OpenCLEngine class have been replaced, so this code has to move to OpenCLImageEngine and to getImageType().getGpuImageType().

I keep the folder naming tied to the engine class through getSimpleName() instead of hard-coding the old string. That keeps dumps grouped with the current engine name. One visible effect is that dumps now land in a folder named after OpenCLImageEngine, and any folder left over from earlier runs is simply ignored. mkdirs returning false is already tolerated, so this needs no further handling. The first-band data type assumption stays exactly as it is. Only the source of the band type and sizes changes, so images whose bands have different sizes behave the same as before. The order of calls also stays the same: prepareImage still runs before the buffer is wrapped.

Other callers have to move in the same step. The kernel program derives its normalization ranges from the image type's min/max and normalized min/max values. The image node factory methods now take the engine's RequestContext. I will search for any remaining uses of OpenCLEngine or getImageFormat before calling this done. A test should dump a small CL image and check two things: the folder under tmpdir carries the new class name, and the Raster read back has the expected band count and data type for both integer and float GPU image types.